Leaving the add-camera activation screen without pressing cancel does not stop the work the screen started. The camera search can keep polling and deliver a late result to a dead screen, the progress countdown keeps ticking, and the preview player keeps its stream open. An error dialog's button also just closes the screen, skipping cancel's cleanup. Whatever way the user leaves, the search, the countdown and the preview should stop.

Right now only cancel() clears searchStarted, which is what SearchCameraTask.onPostExecute checks before it touches the UI. An error dialog's button calls finish() directly, and a back press or system teardown also bypasses cancel(). In those cases searchStarted probably stays true, the search-camera and progress handlers keep their runnables posted, and forpostPlayer is never stopped. I'll have the dialog button call AddCameraActivationActivity.this.cancel(), so it follows the same path as the cancel button. I still need to check that cancel() finishes the activity too. I'll also add an onDestroy that sets searchStarted to false, removes the timer callbacks, and stops forpostPlayer. That gives one guaranteed exit point, instead of trying to cover every way of leaving the screen.

The handlers may be null if the activity is destroyed before they are created, so both get null checks. forpostPlayer is called without a check, which I should confirm is always set by then. If cancel() already stopped things, onDestroy runs the same steps again, so stopping twice must be harmless. The comment in onPostExecute should mention onDestroy. A test should destroy the activity while a search is running, and check that a late onPostExecute changes nothing and no timer callback fires.